The Today tab does not follow what happens to the day. After the user checks in, releases or deletes today's desk booking, or picks a new work status, the screen keeps showing the old card. With no desk booking left it still shows the bookings list instead of the working-from-home screen. The loaded floor plan can also drop off the card once the booking is updated. The tab should update itself from the stored bookings and office records, show the right screen for a day with or without a booking, keep the floor plan, and keep the right attendance status.

Right now `loadToday` runs once. It refreshes and fetches bookings, reads the first attendance records from today into `todayRecord`, takes one snapshot of `observeBookingsFrom(start)` with `firstOrError`, builds the `BookingInfo` list and hands it to `showToday`. On success it clears `bookingsTask`. `showToday` always builds a `BookingsViewState2`, even when the list is empty, and overwrites index 0 of the stack. So a later check-in, release, delete or status change writes to the store but never reaches the screen. A day without a desk booking also gets an empty bookings list rather than the work-from-home screen.

I want the presenter to follow the store the way BookingsSubscriber does. After the fetch, I'll combine the observed bookings, a matching observation of office records from `start`, and the room system settings from the release repository. I take the settings only once with `take(1)`, so later emissions come only from booking or record changes. The repository needs that records observable, and giving `recordID` a primary key probably lets updated records replace the stored ones instead of adding duplicates. Each emission is built into a record, bookings and settings triple through `switchMapSingle`, so a stale build is dropped. `distinctUntilChanged` keeps identical states from redrawing. Because the subscription now stays alive, I stop clearing `bookingsTask` on success and only clear it on error. The `isRunning` guard then stops a second subscription from starting. Settings arrive as an `Optional` and fall back to `Defaults.defaultFilter` when absent.

`showToday` picks `WorkFromHomeViewState` when there are no bookings for today, and `BookingsViewState2` otherwise. As BookingsSubscriber does, a who-is-in, deleting or release state on top ends with the update, so I pop those if they sit on top. Then I replace the last day state, whichever kind it is, or insert it at the bottom if there is none. A request state on top, such as a check-in or a record update, has no content of its own. In that case I draw the day's content beneath it directly and leave the request in place. Otherwise I show the state normally. That means `showViewState` needs a branch for `WorkFromHomeViewState` that binds FragmentWFHBookings under its own tag. I'll pull the find-or-replace fragment logic into a small helper shared with the bookings list.

The floor plan is a trap. It is matched by booking equality, and an updated booking is a new value, so the plan vanishes on every emission. I'll cache plans by floor id. `loadFloorPlan` skips floors already cached, `showToday` reapplies cached plans, and `showFloorPlan` matches on floor instead of on the booking.

Other readers of the day state have to accept both kinds. `updateCertification` copies the status into whichever day state is found. `loadBookings` reads the record from either state. It offers `PresentInOffice` when a desk is booked, and otherwise the record's own attendance type. The FragmentWFHBookings bind also puts count and status text into the wrong view, which needs fixing alongside this.

Tests should check four flows. After check-in, the card's button offers check-out and the message mentions being checked in. After release or delete, the `wfh_bookings` fragment is shown with the work-from-home text, and after delete the card's view is gone. After choosing not working, the desk booking disappears and the screen shows the out-of-office status. The status choice list should also show every option.